The swipe-back base activity exposes several names for the same two operations. Swipe-back can be toggled through setSwipeBackEnable, setSwipeBackEnabled or configureWindow, and the toolbar through setToolbarVisible or setTitleBarVisible. Subclasses use different ones, which makes the API confusing and the call sites inconsistent. Each operation should have a single, clearly named method, and every activity should call that one.

Right now setSwipeBackEnable is the real implementation. It forwards to swipeBackLayout.setSwipeEnabled when the layout is non-null. setSwipeBackEnabled and configureWindow only delegate to it. The Javadoc on configureWindow describes content following the finger, which hides that it is simply a swipe toggle. setTitleBarVisible likewise just calls setToolbarVisible. Inside the class, setBackVisible-style and setBackEnabled both call setSwipeBackEnable. I'll keep setSwipeBackEnabled as the one name, since it reads best and matches setSwipeEnabled on the layout. I'll move the null-guarded body into it and drop the other three aliases. That beats deprecating them: all the callers are our own activities and can be switched now.

Internal callers move to setSwipeBackEnabled. Externally, MainActivity and CreateActivity switch from setSwipeBackEnable, ImageEditActivity from configureWindow(false), and ReducedActivity from setTitleBarVisible(false) to setToolbarVisible(false). I still need to search the project for any other subclass using the removed names, because the build will catch those too. Behaviour should be unchanged, including the no-op when swipeBackLayout is null. A test should check that setSwipeBackEnabled(false) disables swiping on the layout, and that setBackEnabled and the back-button visibility toggle still disable swipe as well.